When several push notifications are shown at once, tapping any of them opens the link from the latest message, not the one it was posted for. Each notification should open its own message's open_url, so an older news push still leads to its news page after a coupon push arrives.

Today the service builds an intent carrying open_url and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the one already attached to earlier notifications. The notification id is already unique, from System.currentTimeMillis(), but the PendingIntent is not. Dropping FLAG_UPDATE_CURRENT would leave the first message's extras stuck instead, so that is no fix. What each notification needs is its own request code. I'll compute one id from currentTimeMillis and use it for both the request code and manager.notify. The two then match, and I avoid two separate clock reads.

The edge case is two messages in the same millisecond, which would collide. Real pushes are spaced further apart, so this is acceptable. The push test should post a news push and then a coupon push, sleep briefly between them so the ids differ, and check that every notification's saved intent targets HomeActivity and carries its own open_url. Tapping the coupon one should still open Coupon.aspx.